Nothing today checks that the view's per-player state is filled in correctly when it reads the game engine's buffer through GetGameInfo. Hands, melds, discards, win groups, winds, flower counts, action buttons and dice could all drift, and only someone watching the screen would notice. I want a test that puts the engine into a known, busy mid-game state across two seats and the match. It should then read that state into the view and check every field the view depends on, so that changes to the engine or the view cannot quietly break the display.

The view never looks at the engine's seats directly. GetGameInfo copies the engine's match and seat state into the game's Player objects: Mj and CardNum for the hand, HandMj and bHand for the drawn tile, gMj for melds, GivedMj for the river, PlayedMj, winTile, m_MaxGetMj, the wind fields, m_nBuhua, and the button visibility. Tiles are encoded as suit * 10 + value on the engine side and split into suit and value on the view side. A slip in any one of these copies would only show up as a wrong picture on screen.

The test needs a state where almost every field holds something that is not a default. The test code already has helpers for this: deal, hold and button. With hold I set seat 2 to a seven-tile hand with 17 drawn, one concealed kong of 36, a two-tile river ending in 33, a played tile with drawPlay set, three flowers and action 2. Seat 3 gets a finished hu on 35 with two win groups: a run of 21, 22, 23 and a pair of 35 padded with zeros. On the match I set dealer 1, round wind 2, offerWin and offerPeng, and dice of 4 and 6 with a frame of 9. I think one dense scenario is better than many small tests here, because GetGameInfo is one pass over everything, and checking the fields together also shows that none of them overwrite each other.

Some edge cases are worth pinning down. The kong has four tiles, so I check count 4 and the fourth tile, which makes sure the copy does not stop at three. The pair group has count 2 and trailing zeros, so I check that its count comes through as 2 and not as the array length. The seat wind depends on the dealer. I put the rule in the assertion message, 1 + (seat - dealer) mod 4, and check it for seats 2 and 3 so that two different offsets are covered. The hand's last tile is 35, and I check it through Mj[6] so the end of the hand is included.

Some values are derived and not copied: m_nganghua and m_nfengke on seat 2. I assert their current results, 2 and 1, so that any change in how they are computed shows up. For the buttons, offering both win and peng should show buttons 0, 2 and 3 and hide the rest of the eight, and I check all eight by index so that a button left showing by mistake also fails.

No production code needs to change for this. The dice assertions on game.sezipoint and game.diceFrame cover the match-level copy, which finishes the coverage of what GetGameInfo reads.